The fighter-launch method `createSubUnit` in `BattleStage` is hard to read. Its boolean parameter is called `good`, but passing true marks the launched type in `enemyTypes`, so the name says the opposite of what it does. The other names are vague too: `index` is really a slot into the offset and normal tables, `source` is the type of the unit being created, and `distance` holds a direction vector. Please give these clear, accurate names and update the comment to match. How the method behaves must not change.

`createSubUnit` builds a fighter launched from a host. It picks type 21 when the host's type is 20 and type 3 otherwise. It flags that type in `enemyTypes` when the boolean is true and in `allyTypes` when it is false. It then works out stamina, places the unit at the host's position plus an offset from `TrackingActor.hitOffsets` or `anchorOffsets`, takes a vector from `sideNormals` or `faceNormals`, and builds a `TrackingCamera`.

The trouble is only in the names. `good == true` leads to `enemyTypes`, so anyone reading a call site with `true` would think they are launching a friendly fighter. `source` hides that it is the sub-unit's type, passed to `Catalog.getFigure` and to the camera constructor. `index` does not say which table it selects from. `distance` holds an entry from a normals table, not a length.

I will rename these to `hostile`, `subSlot`, `subType` and `normal`, and change the comment's reference from index to subSlot. I am not flipping the boolean's meaning to match the old name. That would change what every caller's argument means, and I would have to check and invert each call site, with a real chance of silently swapping allies and enemies. Renaming the parameter to what it actually does keeps callers correct as they are.

Parameter and local names in Java are not part of the call signature, so no other file has to change. Still, I should look at the call sites to see whether any caller has its own misleading local name for this flag; that is worth a follow-up. The logic stays exactly as it is. The type-20 check, the stamina values, the table lookups and the arguments to `TrackingCamera` keep their order and values. A test should pin this down. Launching from a type-20 host should flag index 21, and launching from any other host should flag 3. Passing true should set `enemyTypes` and leave `allyTypes` alone, and passing false should do the reverse. The spawn coordinates should be the host position plus the matching offset row for the given slot.